Signing in sets the whole app's default locale to US and never sets it back. On a Korean phone, a new user is registered with English as their language ("en" instead of "ko"), and the rest of the session stays English, including the splash checks and notices. After sign-in, success or failure, the app should follow the phone's own language again.

Right now getAuthenticationDetails in both this login handler and the splash handler calls Locale.setDefault(Locale.US), and nothing restores it. The existing comments say that later reads of Locale.getDefault() get US. That includes the mobileLang sent at registration, and on the splash side checkAccessToken, fetchNoticeAndRoute and checkAppVersion's "KO" test. I'll keep the US override while sign-in is in flight, since it was presumably put there for the auth exchange. Instead of deleting it, I'll remember the previous default and put it back when sign-in ends. Both activities need this, so the saved locale and the remember/restore helpers belong in CognitoHelper as a static. remembering only when nothing is saved yet matters because getAuthenticationDetails may run again before sign-in ends, and a second call would otherwise capture US as the "original" locale.

Restoring has to happen on every path where sign-in stops. That means the first line of onSuccess, so the locale is back before the registration call reads it, plus onFailure and the challenge path that only dismisses the dialog. restoreLocale does nothing when no locale is saved, so calling it where nothing was set is harmless. Any other handler callbacks that end sign-in probably need a look too. A test should set Locale.KOREA, sign in through to AddDeviceActivity, and check two things: the registerUser request carries mobileLang "ko", and the default locale is still KOREA afterwards.